When a playlist is expanded, AudioService is handed the playlist as it was before expansion rather than the expanded one. In addition, a load that fails without throwing leaves the status stuck at whatever the caller set. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING so listeners can tell it apart from a load still in progress.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.playlistExpanded(playlist) with the unexpanded object. The comment there says broadcastPlaylistExpanded() makes the expanded one the loaded playlist afterwards, but in the meantime AudioService works from stale content. I will pass expandedPlaylist instead and update the comment to match. The broadcast and the optional save with savePlaylist stay as they are.

In the load path, if loader.isCancelled() or loader.hasFailed() is true, the method returns early and touches no status. A cancel should keep that behaviour, because the caller set the status deliberately. A failure, though, probably leaves the status at LOADING. The smallest fix is to set ERROR_LOADING inside that early return, but only when the load was not cancelled. That way a loader that is both cancelled and failed is still treated as cancelled.

Tests should check three things. AudioService receives the expanded instance. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load leaves the status unchanged. Any doc comments describing the old status behaviour still need a look.